The yes/no confirmation dialog looks up its layout, window background and views by raw integer resource ids. These numbers only match the current build's generated resources. Adding, removing or renaming any resource can silently shift them, and the dialog then inflates the wrong layout or gets a null or mistyped view. The dialog should refer to its resources symbolically so it keeps working as resources change. The same problem exists in other screens and dialogs across the app.

Right now `YesNoDialog.openDialog` calls `setContentView`, `setBackgroundDrawableResource` and several `findViewById` calls with bare integers. Those values are whatever the resource compiler assigned in one particular build. Nothing ties them to the actual layout or view names, so they break without any warning whenever the resource set changes. The fix is to import the app's `R` class and use the named constants: `R.layout.yes_no_dialog`, `R.color.dialog_window_background`, and the ids `subtitle`, `dialog_close_text`, `dialog_yes` and `dialog_no`. With names in place, the compiler catches a missing resource and the build keeps the values in sync. I could wrap the numbers in local constants instead, but that still hard-codes build-specific values, so it fixes nothing.

The close text and the cross button both resolve to the same id, `dialog_close_text`, so they are the same view. The existing comment already says this. It matters because the typeface is set through one reference and the negative listener through the other. I need the names I pick to really exist in the yes/no layout, and each view's type must fit the cast, since each result is cast to `TextView`. The layout XML still needs a check to confirm this.

The same conversion applies to the entry dialog listener, `PatientDocumentsFragment` and `AddEditPatientActivity`, and probably to more files. The entry dialog listener and `AddEditPatientActivity` also need the `R` import. A useful test opens `YesNoDialog` and checks three things: the title text is set, the yes and no views are found, and the cross button fires the negative callback.